Adding a member to a chat stores nothing. Calling insertUser on the chat members DAO acts like a delete, so the chat_users table never gets the row. Lookups that rely on membership, such as getting a chat user or finding the other user in a chat, then come back empty. Chat members should be stored when inserted, and a test should guard this.

In ChatUserDaoImpl, the body of insertUser hands the ChatUser to __deletionAdapterOfChatUser inside a transaction. The abstract ChatUserDao declares insertUser with @Insert and has no @Delete method, so the implementation runs a delete that its declaration does not ask for. Every membership write therefore removes a row that is not yet there, and nothing is stored. The fix is to call __insertionAdapterOfChatUser.insert there. I also keep a row-level delete available, as an @Delete method named delete on ChatUserDao whose implementation uses the deletion adapter. That way the deletion adapter has a real caller, instead of removing it or keeping its misuse. Deleting by chat still goes through deleteChatUsers.

In AppDatabaseTest I add a test that uses the real database from AppDatabase.getInstance. It inserts a second User through notificationDao, then inserts two ChatUser rows for chat "c1" through chatDao. It checks that getChatUser returns the first member's phone number. It also checks that notificationDao.getUserInChat, given the first member's number, finds the other user "u2". This second check pins the membership join that depends on both rows being present. The test needs an import of ChatUser, and I update the header comment to mention it.